When a toolchain prefix is applied to the specs-file discovery command, the result has a doubled dash. With a prefix such as "arm-none-eabi-", "arm-elf-gcc" becomes "arm-none-eabi--gcc", which names no real tool. The rewritten command needs to come out as "arm-none-eabi-gcc" so discovery works.

In UtilitiesLibrary, when the "specsFile" provider's run command does not yet contain the prefix, the code keeps runCommand.substring(runCommand.lastIndexOf("-")). Because that substring starts at the dash, the kept part still begins with "-". The comment even documents the odd result, "gcc -E" turning into "arm-none-eabi-E". The prefix handed in probably already ends with its own dash, since the corrected comments assume "arm-none-eabi-". So prefix plus the kept text gives a double dash. I can't simply drop the prefix's trailing dash, because the no-dash branch prepends the prefix to the whole command and relies on that dash. The simplest fix is to start the substring one character after the last dash. A command with no dash is handled as before, and the contains(prefix) guard still blocks stacking.

The same expression appears in StdPeriphLibrary, CmsisLibrary, FirmwarePopulateEngine and the "_o" variants, so I'll fix all of them and correct their comments. One edge case remains: the last dash may sit in an argument, as with "gcc -E". Then only the text after it is kept, and that needs a look. Tests should check that "arm-elf-gcc" gives "arm-none-eabi-gcc", that "gcc" gives "arm-none-eabi-gcc", and that an already-prefixed command is left as it is.